The ranking client's members have misleading names. A static flag named `loaded` actually means a request was sent, and `saveData` holds a server answer, not save data. Other classes show the same problem: a flag called sound that really means lighting, and sound players called sprites. This test needs to follow the clearer names so that it describes what it checks.

GameSave posts the role name and score figures to the ranking server on its own thread. It stores the server's answer in `saveData` and sets a static flag called `loaded`. Nothing in it loads or saves game data, so the names mislead anyone reading RankingFailTest. The test asserts `GameSave.loaded` after FIRE and waitFor(46, ...), when what it really checks is that a request went out. It also feeds a fake answer into `gameData.saveData` before calling handleStateChange(1, 0). I am renaming these to `requested` and `reply`, and clear/load to resend/send. This test then has to use the new field names.

The behaviour stays as it is. The two-visit loop, the screenState 40 check and the parsing assertions on applyItemEffect ("p0", and "***" for the null entry) remain unchanged. They should still pin down that a send happens and that the reply text is parsed into the tables. Other tests that use these names, such as MenusTest with `effectsEnabled`, need the same update.